Localized strings in share and compose code are fetched through AssetUtils.getString2, an unclearly named duplicate of AssetUtils.getString. This makes callers inconsistent and the duplicate hard to retire. All callers, including the share helper's failure toasts, should use the standard getString.

In the share helper, shareViaDeepLink shows a toast with AssetUtils.getString2(R.string.share_fail) when the context is null or the encoded payload is empty. It also shows one with getString2(R.string.share_uninstall_app) in the catch block, where even the fallback web page cannot be started. getString2's name says nothing about how it differs from getString. Each caller just needs a resource string, so I want every call site on getString and the odd variant retired. Before switching I need to confirm that getString resolves the same resource without extra behaviour, probably the same lookup. The return values and control flow stay untouched.

This is not a one-file edit. ComposeFragment, both ShareCallback classes, TutorialDetailFragment, ShareDialogFragment and more call getString2, and they all move together. Once nothing uses getString2, it can probably go, and a compile check will catch stragglers. A test should show that the empty-input path shows the share_fail text and returns false.